The typeface loader in Utils spells out the Daltafen font asset paths as string literals, apart from the app's other preference settings. Renaming or swapping a font file means hunting for those literals. The path choice should come from one shared place, with loading behaviour unchanged.

Today the loader picks "fonts/daltafen.ttf" when useDaltafenArabicTypeface is set. It picks "fonts/daltafen_cedid.ttf" when useNewDaltafenArabicTypeface is set. Otherwise it falls back to "fonts/daltafen.ttf" if defaultToDaltafen is true, and otherwise leaves the location null. A non-null location goes to Typeface.createFromAsset inside a try. I want the strings to live on DaltafenKuranUygulamasi.Prefs next to the flags that select them, as OLD_DALTAFEN_FONT_PATH, NEW_DALTAFEN_FONT_PATH and DEFAULT_DALTAFEN_FONT_PATH. Nothing else in this file changes, so I still need to confirm those constants are defined there and hold exactly the current literals.

I keep a separate default constant instead of reusing the old-font one, even though both point at the same file today. That way the fallback can later move to the new font without touching this branch. The branch order and the null case stay the same. A wrong path would only fail inside the try, probably quietly, so a test should check each flag combination: old, new, fallback, and none giving null. It should also check that the resolved assets exist.